Adding a staff member does not work. The add-staff screen takes a first name, last name and e-mail. The call it goes through sends a PATCH to a placeholder user-profile path, so no member is ever invited to the legal entity. Add should invite the person to the selected legal entity's staff. After that the staff list should reload and show them.

Right now LegalEntityClient.updateProfile sends a PATCH to "client/human/v1/users/$userId/" with the JSON body and reads a Unit response. That path was only a placeholder. The add-staff view model's request runner reaches this call, and the "user id" it passes is really the selected legal entity's id from a RemoteLoader. So the body with email, first_name and last_name goes to a user endpoint that means nothing for adding staff. What should happen is a PUT to the legal entity's staff endpoint.

I'll make updateProfile delegate to the existing staff request helper, requestLegalEntityStaff, passing the client, the id and the body. I'd rather reuse that than write a second PUT by hand, so both calls build the staff request the same way. It's probably also cleaner than renaming the function, since other callers may still use this name. The patch import goes away. The header note changes so only the password path is called a placeholder, and the KDoc should describe the staff PUT. A test should type names and an e-mail, press add, and check that a PUT reaches the legal entity's staff endpoint. It should then check that the staff list reloads and lists the new member.